When scrolling the search results list quickly, a row sometimes shows the picture of a different result, because an image requested for an earlier item arrives after the row has been reused. Each row should only ever display the image of the item it currently shows.

Right now onBindViewHolder in Searching_Adapter starts a Glide bitmap load into a fresh anonymous SimpleTarget sized 250 by 250, and onResourceReady writes the bitmap straight into holder.mainimage. Nothing ties that request to the holder. When RecyclerView recycles the holder for another position, the old request keeps running. If it finishes after the new one, or the new one is served from cache first, the stale bitmap overwrites the correct image. Because the target is a custom SimpleTarget rather than the ImageView, Glide cannot cancel the previous request by itself.

I'll keep the SimpleTarget approach, since the callback does more with the bitmap than set it, and store the returned target on the ViewHolder. Each bind first calls Glide.with(context).clear on the stored target, then saves the new one. On the first bind the field is still null. I'm assuming clear accepts a null target, which still needs checking. Event_Adapter gets the same treatment. A test should rebind one holder to two positions, let the first load finish last, and check that the second image stays.